The attachments handler for document imports no longer builds against the current imports API. The comments field value type is now generic, and the `Attachment` model uses different names for the file name and default-visibility properties, so the handler fails to compile. Comment parsing has a matching mismatch in how it reads default visibility. I want the import to build again and to behave as before. Attachments on issue and article comments should still be merged into the document's attachment list, deduplicated by id. Parsed attachments should carry their file name and default visibility correctly.

For both `Issue` and `Article` documents, the handler reads the "comments" field as `DocumentFieldValues?`. It checks whether that is a `DocumentFieldValue`, then flat-maps each value's `attachments` into the document's list, skipping ids that are already present. The `is DocumentFieldValue` check no longer compiles because the type takes a type parameter, and Kotlin does not allow a raw generic type in an `is` check. Once it is `DocumentFieldValue<*>`, the elements of `values` are untyped, so `it.attachments` does not resolve. The attachment parser also still passes `filename` and `visibilityType` to the `Attachment` constructor, but the model expects `fileName` and `defaultVisibility`.

I'll use `<*>` in the check and cast each element to `Comment` inside the flatMap, which means importing `Comment`. I could use `filterIsInstance<Comment>()` instead. That would quietly drop anything unexpected in the comments field. I'd rather a wrong value type fail loudly with a cast error than lose attachments without notice. The odd pairing of casting to `DocumentFieldValues?` and then checking for `DocumentFieldValue<*>` stays as it is; I'm not changing that logic here. The dedup by id is also unchanged. It matters when the same attachment appears on the document and on a comment. For the constructor I only rename the arguments. The JSON key stays `"${path}.filename"`, so the input format doesn't change. `no.getDefaultVisibility()` now feeds `defaultVisibility`.

The comments handler reads `no.defaultVisibility` as a property, and that needs to become the `getDefaultVisibility()` call too. Other call sites of the `Attachment` constructor or generic field values probably need the same renames, and I should check them. A test should import an issue and an article whose comments have attachments, one of them shared with the document. It should check that the final list contains each id exactly once. It should also check that a parsed attachment's `fileName` comes from the `filename` key and that its default visibility is set.